Saved card images get file names built from the current date and time, but the month is one too low (January shows as 00) and the hour uses the 12-hour clock. Morning and evening saves collide or misorder. Names should read as the real calendar month and 24-hour time, so they sort correctly.

Right now the clipboard service builds imgNameLast from Calendar fields. It takes the year, then zero-padded MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. Calendar.MONTH is zero-based, so March comes out as 02. Calendar.HOUR is the 12-hour field with values 0–11, so 3 PM and 3 AM both give 03. The comment above the code says names sort by time within a year. That promise fails across noon, and two saves twelve hours apart at the same minute and second get the same name. The fix is to add one to MONTH and to use HOUR_OF_DAY. I keep the %02d padding so every field after the year stays fixed width. I could switch to a SimpleDateFormat pattern, but changing only the two fields keeps the edit small and leaves the name format exactly as it is.

EditCard builds the same name the same way, so it has to get the identical correction, or the two save paths will disagree. For tests, a shared helper that formats yyyyMMddHH from the current date gives the expected prefix. It can also check "MyCard_" if this service uses that prefix too, which I should confirm. Checking the saved file's name against that prefix both before and after the save covers an hour rollover during the test. This pins down both the month offset and the 24-hour hour.